In the alarm log's "time" view, alarms that happen at the same clock time on different days end up in one group. Grouping and ordering should take the date into account as well as the time, so each group holds alarms from a single date and time.

Right now the "time" branch of the grouping in AlarmDetailActivity keys each group on getTime() alone. The first item seeds the key, and a new group opens whenever an item's time differs from the current key. The comparator also orders "time" mode by getTime() only. So alarms at the same time on different dates sort next to each other and fall into one group. I'll build the key from getDate() plus getTime(), both when seeding and when switching groups. The comparator for "time" then sorts by date followed by time, so items with equal date and time stay adjacent.

The comparator joins the two parts with a space and the grouping key does not. That is fine because the grouping key is only tested for equality. Whether date-first string order is truly chronological depends on the date format, which I still need to check. The empty-list guard around allLogs.get(0) is left as it is. A test should check that two alarms with the same time on different dates form two groups, and that two with equal date and time form one.